The language utility logs through calls such as `a_2.a.g` and `a_2.a.b`. These names say nothing about what the calls do, so a reader cannot tell which call sets a tag and which writes a debug line. Other classes in the app are moving to one readable logging API. This utility should use that same API, and every message it logs today should still be logged.

Today `LanguageUtil` logs through `a_2.a`, where `g(TAG)` seems to set a tag and `b(...)` writes a formatted debug message. It does this in the catch and finally blocks of the resource lookup, and in `updateResources` and `changeAppLanguage`, the latter two each with a `%s` argument for the language. The names hide what each call does, so the file is hard to read and hard to check. The readable API in `app.logging.Logs` exposes `forest.tag(...)` and `forest.debugFormat(...)`, and I map each old call onto it one for one. I keep the two-step "tag, then message" form rather than switching to the chained `Logs.tag(...).debugFormat(...)` style that other files use, so that behaviour here does not shift, since I don't know whether the forest tag carries over to the next call.

The message strings and format arguments stay exactly the same. The locale restore in both catch and finally is left alone. The only import that changes is the logging one. I still need to check that `Logs.forest` keeps the same debug-only gating as the old object. I also need to confirm that nothing else in the module still imports `a_2`. A test would force the `getString` path to throw and assert that the resources end on the starting locale. It would also assert that the expected tagged debug lines are emitted.